The composable lambda classes return the unit value through the unclear alias z5.n_2.a instead of Kotlin's standard unit. That makes them hard to read and ties them to a one-off holder. They should return kotlin.Unit.INSTANCE, with no change in behaviour.

ListLambda's invoke switches on a case index. In the default branch and in cases 2 and the other one, it calls into a composable, passing a casted y0.k_2 composer and a hash or flag value. Each branch then returns z5.n_2.a. Nothing in the name z5.n_2.a says it is the unit value, but the lambda contract it implements, o6.e_2, and its siblings o6.f_2, o6.g_2 and o6.a_2 need a Unit result. I am switching every return to kotlin.Unit.INSTANCE so the intent is obvious and the code depends on the standard singleton. I am not adding a local helper or constant, because that would only be another indirection.

The same line appears at the end of many other lambda classes, including MediaSectionItem, TeamRow and BooleanLambda. I am changing all of them together so no reference to z5.n_2.a is left behind. If other code still reads that field, it needs a look. A test should call each branch of ListLambda and check that it returns Unit.INSTANCE and that the composable calls are unchanged.